The login-flow fragments bind their layouts through generated binding classes whose names have nothing to do with the layout. InsertMsisdnFragment, for example, uses LoginBinding7 for insert_msisdn_fragment. This makes the code hard to follow and easy to break. Each fragment should use the binding named after its own layout.

InsertMsisdnFragment inflates R.layout.insert_msisdn_fragment into LoginBinding7, and setupInput takes that same type. The name suggests a login screen and tells a reader nothing about which layout it binds. Sibling fragments have the same issue: LoginBinding10, AbstractLoginBinding, CheckBoxBinding and others sit on unrelated layouts. The cause is probably a custom binding class name set in the layout XML. I want the default data-binding name, derived from the file name, which here is InsertMsisdnFragmentBinding. Dropping the custom class name and using the generated default is simpler than inventing more custom names.

In this file only the import, the inflate type argument and the setupInput parameter change. It still reads passwordInput, so that id must stay the same in the layout. The layout XML itself needs a look so its class attribute is removed, or the generated name will not match. There is no behaviour to test. A clean build and a quick smoke run of the MSISDN screen are enough.